The Signup RIB's default transition handler is built from classes in packages named `edge` and `transition`, and a `swipeBackward` argument. These don't match the RIBs library's TransitionHandler API that the other RIBs are moving to. Signup's default customisation should build on the library's own slider and multiple handlers, with the same per-configuration animation behaviour.

Right now Signup.Customisation defaults its transitionHandler to a TransitionHandlerImpl over two TransitionSpecs. The first pairs Edge.LEFT with a `swipeBackward` lambda that matches SignupRouter.Configuration.Content. The second pairs Edge.TOP with one that matches Overlay. Edge, TransitionHandlerImpl and TransitionSpec come from the bare `edge` and `transition` packages, not from com.badoo.ribs. SignInFlow is being moved onto TransitionHandler.Multiple, TransitionHandler.Slider and Slider.Gravity, and its lambda parameter becomes `condition`. Signup should line up with it. The least invasive way is to import the library types under the existing local names (Gravity as Edge, Multiple as TransitionHandlerImpl, Slider as TransitionSpec). Then the body barely changes and only the lambda's parameter name becomes `condition`.

I keep LEFT for Content and TOP for Overlay, and the predicates read `it.configuration` as before. Whether `it` still exposes `configuration` in the library's Slider condition needs a check. The same goes for whether the library's semantics for `condition` match what `swipeBackward` meant here. The aliases could be confusing later, so renaming them to library names is worth considering. A test should assert that a Content configuration slides from the left and an Overlay from the top.